Order detail screen code calls the pull-to-refresh layout through cryptic one-letter methods (`j()`, `G { }`). That makes the refresh behaviour hard to read and review. The refresh-finished and on-refresh handling should read as the refresh library's real, descriptive API, with no change in behaviour.

In OrderDetailActivity the refresh layout is driven by two opaque calls. When `vm.refreshFinished` emits true, it calls `refreshLayout.j()`. In `setListeners`, it registers `refreshLayout.G { vm.fetchOrderDetail(intent.orderId) }`. Nobody reading this can tell what `j` or `G` mean. The same one-letter names are being replaced with named calls across other screens. There, `G` becomes `setOnRefreshListener` and `F` becomes `setOnLoadMoreListener`.

The catch is that `j()` does not mean the same thing everywhere. In ProfilesFrag it becomes `autoRefresh()` where it starts a refresh, and `r()` becomes `finishRefresh()`. So I judge each site by intent, not by letter. Here `j()` runs when a refresh has finished, so `finishRefresh()` is the correct mapping. Picking `autoRefresh()` would start a fetch loop. A check should confirm that pulling down calls `fetchOrderDetail` with the intent's order id and that the spinner stops when `refreshFinished` becomes true. Other remaining letter calls still need a look.